The scenic/museum list screen no longer compiles against its content fragment, because it still calls `setMSearchContent` and `setMCityId` as methods. The screen should set the search text and city id in the form the fragment now offers. Typing, clearing the search box and switching destination must keep refreshing the list exactly as before.

Right now this fragment pushes state into the content fragment with explicit setter calls. It calls `contentFg?.setMSearchContent(...)` from `afterTextChanged`, with an empty string when the text is null or empty and `s.toString()` otherwise. It makes the same call with an empty string from the delete-search click. For event 50003 it calls `setMCityId(event.content?.toInt() ?: 0)`. The content fragment probably now exposes `mSearchContent` and `mCityId` as Kotlin properties, so these calls fail to resolve. The fix is plain property assignment: `contentFg?.mSearchContent = ...` and `contentFg?.mCityId = ...`. I keep the safe call on `contentFg` and the same values, so a null content still becomes 0 and a non-numeric one still makes `toInt` throw. I don't add guarding for that here.

The activity version of this screen has the same calls and needs the same treatment. I need to check that assigning a property still runs whatever refresh logic the old setter ran. If the fragment now uses a bare field, the list would silently stop filtering. A test should type text, clear it with the icon, and post a 50003 event. It should then check that the fragment's search content and city id update and the list reloads.